The interceptor that vets media requests before they reach the network is written against HTTP types and methods with unclear single-letter names, not the normal OkHttp interfaces. It is hard to read, hard to review, and it does not line up with the surrounding code, which now builds plain OkHttp clients. I want it written against the standard OkHttp interceptor, request and response API, and the direct-URL check given a clear name. Behaviour must stay exactly as it is: the same URL checks, the same error messages, and the same credential headers stripped.

Right now the class implements `y_2` and overrides `a(g_2)`. It reads the request from a field on the chain, gets the URL string from `((x_2) request.b).h`, and passes the request on with `chain.b(...)`. For kind 0 it asks `ApiClient.resolveMediaUrl` to accept the URL and otherwise throws "下载中转地址无效". For any other kind it asks `a1.d_2.l` instead and throws "Unsupported media redirect" on a null result. It then gets a builder from `request2.j()`, casts a field to `c1.d_2` to remove Cookie, Authorization, Proxy-Authorization and X-CSRF-Token, and sends on `builder.b()`. Those names say nothing about what the calls do. The clients this interceptor is attached to are now `okhttp3.OkHttpClient` instances in `ApiClient` and `PlayerActivity`, so the interceptor should match.

I'll implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. I'll use `chain.request()`, `request.url().toString()` for the string the checks receive, `newBuilder()` and `removeHeader(...)` for the four headers, and `chain.proceed(builder.build())`. That removes the `x_2` and `c1.d_2` casts. The direct-URL check becomes `MediaUrls.checkDirectUrl`, and the class comment changes to match. I need to confirm that it is the same logic as `a1.d_2.l`. I also need to check how it relates to `AddressChecks`, which `PlayerActivity` now uses for `sourceInfo`.

The constructor, the `kind` switch, both exception messages and the surrounding catch stay as they are. One edge case is whether `HttpUrl.toString()` yields the same string the old field held. For a normalised URL it should, but the checks inside `resolveMediaUrl` are worth a look. `removeHeader` drops every value with the given name. Tests should cover both kinds. Each kind should throw its exact message when its check returns null. For a non-zero kind, an accepted request should reach the next stage with all four credential headers gone and other headers intact. For kind 0, the request should be forwarded unchanged.